The digest class that hashes data and also feeds it into a signature engine no longer compiles. It still refers to the old signing object, its `signature` field and the old exception-wrapping helper, so the signing build is broken. It needs to follow the current signing and error-handling classes so that PKCS#7 signatures over streamed data work again.

Right now TeeMessageDigest keeps a reference of type PKCS7Object. Each update call forwards the bytes to the parent MessageDigest and then to outer.signature. Any SignatureException is rethrown through PDFException.wrap. The signing code has since been consolidated: TeeDigest now holds a Pkcs7Signature and calls its signatureEngine field, and exceptions go through PDFObject.wrapException, which RhinoBridge also uses now. This class has to match. I'll retype the field and the constructor to Pkcs7Signature, call signatureEngine in both update overloads, and use PDFObject.wrapException.

I'm keeping the order as it is: the parent digest first, then the signature engine. The parent has already taken the bytes when the engine throws, and the existing comment records that. Any code that builds a TeeMessageDigest and passes it a PKCS7Object needs a look so it passes the new type. A signing test should check two things: the digest matches a plain MessageDigest over the same bytes, and the resulting signature verifies against the certificate.